The entity fixtures under the examples package are cluttered with casts. Every time a fixture borrows a linked entity from another fixture's default, it writes something like (Empresa) getDefaultTest(EmpresaTest.class). It also imports the entity class only to make that cast. This is noise across dozens of files, and a wrong pairing of fixture and entity is only caught at runtime. I want fixtures to pass the shared defaults straight into setters with no casts and no cast-only imports. The objects built must stay exactly the same.

In GeracaoReciboRpaTest, getDefault fills a GeracaoReciboRpa. Its empresa, colaborador, tipoCalculoEvento, titulo and lote come from the shared defaults of EmpresaTest, ColaboradorTest, TipoCalculoEventoTest, TituloTest and LoteContabilTest. getItemIntegracaoAutonomoFolha does the same for movimentoFolha through MovimentoFolhaTest. Each call is wrapped in an explicit cast to the entity type. Empresa, Colaborador, TipoCalculoEvento, Titulo, LoteContabil and MovimentoFolha are imported solely so those casts compile. The same pattern repeats in FeriasColaboradorTest, EsocPreEventoTest, ManutencaoEventoColaboradorTest and more.

The casts exist because getDefaultTest evidently hands back something wider than the entity each fixture class produces. Each fixture already declares its entity through DefaultEntitiesTest<T>, so the information is there. The fix belongs at that single point: getDefaultTest should be typed so the return is inferred from the fixture class passed in. Once that holds, every call site can drop its cast and the imports that served only the cast. The alternative would be typed helper methods per entity, or keeping the casts and merely tidying imports. Either option leaves the boilerplate spread around or multiplies methods, while fixing the signature once removes the need everywhere.

What else has to change: the getDefaultTest signature in DefaultEntitiesTest, which I still need to adjust and check. Then every fixture that casts its result, across all the fixture files and not just this one. Some imports must stay. GeracaoReciboRpa and ItemIntegracaoAutonomoFolha are still constructed directly here, so their imports remain. Likewise, FeriasColaboradorTest still needs TipoFerias and CentroCusto for reasons other than the casts, so those imports stay even though their casts go. I have to remove imports per file by actual use, not blindly. There is also a comment in EsocPreEventoTest claiming each cast would throw ClassCastException on a mismatched fixture. With the casts gone, that comment is probably stale and needs a look.

Edge cases: a fixture whose getDefault returns a subtype or a different entity than the setter expects would now surface as a compile error, assuming the generic bound ties the class to its entity type. That is an improvement, but any such latent mismatch will block the build until fixed. The mutual reference stays as it is. getDefault passes vo into getItemIntegracaoAutonomoFolha, which sets reciboRpa back to it, and nothing about that cycle or the placeholder values changes. Those values are valorRpa 5.0 with the other amounts at 0.0, and "teste" strings.

For verification, the main check is that the whole test module compiles with no casts left at getDefaultTest call sites and no unused imports. Beyond that, the existing tests that consume these defaults should still pass unchanged. A small test could also pin down that getDefault here still yields a receipt whose itemFolhaAutonomo points back to the same instance, and whose linked entities are of the expected types.